Two welfare flows misbehave when the network answers late or not at all. In the red-packet rain, if the user presses back while the gold upload is still pending, the app still tries to pop up the "开心收下" reward dialog over a screen that is closing. If the upload fails outright, nothing tells the user and the screen stays open. The community lottery has a similar problem when its answer arrives after the user has left the main screen. The gold must still be recorded, nothing should pop up or crash after leaving, and a failed upload should say "网络错误" and close the rain.

In HongBaoActivity, the success callback of the upload that runs after the rain ends reads the stored "goldNum" through SPUtils, adds allNum and writes it back. It then calls showFirst(allNum) without any check. If the answer is not a success, it toasts "网络错误" and finishes. The callback only overrides the success path, though. A transport failure, such as a refused connection, goes to the base class's onError, so the user gets no message and the rain screen stays open. When the user has already pressed back, showFirst runs against a finishing activity and tries to show a dialog on a window that is going away.

I want to keep the bookkeeping and drop only the UI. Skipping the whole callback when the activity is finishing is wrong, because the server has already credited the gold and the local count has to follow it. So the isFinishing() check goes after SPUtils.setParam and before showFirst. For the failure case, I'll override onError. It calls super first so whatever the base callback does still happens, then shows the same "网络错误" toast and calls finish(), matching the existing non-success branch. The lottery behind ll_hong_bao on the community tab probably has the same shape: a callback that touches views or shows a dialog after MainActivity is destroyed. That code is elsewhere and still needs a look, with the same idea applied there.

The tests need to make the server answer late on purpose. Holding the monitor on server while clicking and then pressing back, or destroying the controller, blocks the response until the user has left. For the lottery test, I wait until server.user("lottery").wins has one entry, then let the looper run. The test passes only if nothing throws. For the rain, a helper pauses the choreographer, advances time until packets carrying "红包" exist, taps the first one and runs the clock until the rain ends. After back, I wait for "goldNum" to become positive, check that it equals the server's figure, and assert that no dialog carries "开心收下".

For the failure half, I point the "api.base" property at a local port where nothing listens, run a second rain, and expect the activity to be finishing with "网络错误" as the latest toast. One edge case is that the rain must actually have collected a packet, or no upload happens at all. That is why the helper taps one packet before letting the rain run out.